Several unrelated bugs in ActionButton need fixing. Cloning a button can crash or wire the copy's overlay to the wrong layout node. The copy's parameters still point back to the original button. Powering on a zone set only unmutes the tapped zone, not every zone that gets powered. Tapping a zone while paused removes it from the pending set instead of adding it, and the reverse. The overlay is measured with nonsense sizes. Toggled buttons without a background can crash. Malformed button source with too few fields can throw. All of these should behave correctly.

The zone logic has two clear faults, and they appear twice each, in the paused path and in the normal path. When a zone set is powered on, the loop walks every zone in zoneSet.zones but unmutes zm.zones[index] on each pass. So only the tapped zone gets unmuted, and the other powered zones stay muted even though the condition was checked against them. The fix is to clear the muted flag on the zone the loop is actually looking at. The pending-set toggle is backwards. It calls addZone when the pending set already contains the zone, and goes to the else branch when it does not. Negating the contains check makes a tap add a missing zone and handle an existing one through the else branch. Both copies of each fault have to change together, or the two paths will disagree.

The cloning code has three problems. In cloneTree, children are inserted with addChildAt(ch, i). When cloneTree returns null for an earlier child, i is already past the current child count of the new node, and Yoga's index-based insert probably fails or misplaces nodes. Appending at n.getChildCount() keeps the surviving children in order with no gaps. In the button clone, the copy's click listener is attached to the copy's overlay with childAt. That is probably the original's node, while the data is set on childAt2. The overlay entry should use childAt2, the copy's own node, so layout and data lookup agree. Finally, buttonParams.clone() carries over the owner reference. The copy's params would then claim the original as owner, so I clear owner on the cloned params. I still need to check where owner is set for a fresh copy and whether anything relies on it being non-null right after clone.

The overlay measure call passes raw pixel widths into measure(). Android reads these as MeasureSpecs, so a plain int is decoded as a mode plus size, usually UNSPECIFIED with the pixel value as the size. The overlay must fill exactly the area Yoga computed, scaled by the host's scaleX and scaleY. Wrapping both values in makeMeasureSpec with EXACTLY is the right fix. Changing the view's layout params instead would not help, because this code measures by hand.

In drawableStateChanged, the toggled-with-pressed-background branch works on the background's state. A button can have showPressedBackground set while having no background drawable at all. Adding a null check on getBackground() skips the branch quietly in that case and leaves the rest of the method as it is.

The source parsing reads groups[1] and groups[2] once count > 1. If count is the number of parsed groups, a count of 2 leads to an out-of-bounds read of groups[2]. Raising the bound to count > 2 means both indices exist before they are used. The existing session null check stays, and extraBytes still stays null so a later call parses again.

Tests should check that cloning a tree with a child that clones to null keeps the remaining children in order. A cloned button's overlay entry should use the copy's node, and its params owner should be null. Powering on a set with several muted zones should unmute them all. Tapping a zone while paused should add it to pending when it is missing. The overlay should measure to the exact scaled size. A toggled button without a background should not throw. Source with only two fields should leave extraBytes null.